The Promotion cart entity no longer builds. It imports the serialization annotation and the hashing helper from packages that the other item entities (Product, RecentOrderPromotion, BrandHighlightedItems, PizzaHnH) have stopped using. It also calls accessor methods on PizzaItem and PromotionSubItem in a style that no longer matches those types. Promotion should compile against the same annotation and string-hashing helper as its sibling entities, and should expose its total price the way those entities expose theirs. Its fingerprint, equality, pricing and sync-cart output must behave exactly as before, so cart matching and totals do not shift.

Today Promotion pulls its JSON annotation from an import of ld.c_2, whose origin is unclear, and hashes through a HashUtils object. It calls other.getCode() on PizzaItem and getPizza()/getProduct() on its selections. It builds its sync-cart list through getSyncCartSelectionObject(). The sibling entities I'm aligning with now take SerializedName from gson, aliasing it as c_2 in the files that still use that short name. They hash with a sha1 string extension from app.ui5, and they expose derived values as properties, such as sumPrice on Product and brandId on BogoPizza. Promotion is the odd one out, so it should follow the same conventions.

The fingerprint matters most. equals compares a PizzaItem's code against hash(), and the concatenation order is itemId, name, description, price, available. I keep that order and the plus chain as they are. Only the per-segment call changes to the sha1 extension. The null behaviour has to survive: name?.let { it.sha1() } still yields null for a missing name, and String.plus on a null argument appends the text "null", as the existing comment describes. I still need to check that sha1 produces the same digest the old HashUtils.hash did. If it doesn't, every stored PizzaItem code stops matching and equality silently breaks. I prefer calling the extension directly over keeping a HashUtils shim that delegates to it, because the siblings already have a single hashing entry point.

The remaining edits follow the shapes of the collaborating types. PizzaItem is probably exposing code as a property now, and PromotionSubItem probably exposes pizza and product properties plus a toSyncCartSelection() converter. I'll confirm both before relying on them. getSumPrice keeps its rule: a pizza's additionalPrice wins, otherwise base crust price plus product price, with 0 for each missing part. getPriceForTracking still falls back to the first pizza's defaultPrice. The sync-cart loop still skips selections whose conversion returns null, via return@forEach.

I'll turn getFullTotalPrice() into a fullTotalPrice property, still getSumPrice() times quantity. Kotlin callers that invoke it as a function will need updating, and I still need to search for them. Java callers would keep seeing getFullTotalPrice() through the generated getter. The product-type equality branch keeps comparing the first selection's product itemId and otherwise falls through to Item's equals.

Tests should pin several things. A Promotion must equal a PizzaItem whose code is built from the same fields in the same order, including a case with a null name or description. Two product-type promotions whose first selections share a product id must compare equal. fullTotalPrice must give 700 for a sum of 350 with quantity 2. getSumPrice must return 0 when selections is null. The sync-cart list must omit selections that convert to null.